The mall backend has no support for cart promotions. Once a shopper's cart passes a spending threshold, the app should offer trade-up items, such as a carrot for 1 yuan after 30 yuan of other goods. Today the cart response lists no offers, so nothing appears in the cart's offer grid. Any promotional line is also charged at the product's full price in the cart count, the cart view and the order. The backend should offer the seeded promotions once the threshold is reached and charge each taken offer at its promotion price. It should also refuse an offer when the promotion's conditions are not met.

Right now every place that prices a cart line reads the product's catalogue price through `num(product(...), "price")`. That covers the cart-count reply, the cart view's subtotal and its `PromotionPrice` field, and the order builder's subtotal and item `Price`. A line already carries a `Type` and a `SourceId`, so the data model can mark a line as coming from a promotion, but nothing that prices a line reads those fields. The cart view also never sends a `discountsPromotion` field, so the app has nothing to fill its offer grid with. The cart test now expects 胡萝卜 with a 换购 button once the cart reaches 30 yuan. After adding it, the test expects a price of 1.0 and a total of 46.5 rather than 45.5.

The promotions belong in the seed next to the products, under `mall.promotions`. Each one has a `PromoId`, a `PromoType`, an `IsFreePromotion` flag, a `threshold` and a list of offered products with their own prices. The seed probably still needs that entry added, and that needs a look. I'll add a lookup by id and a helper that returns a promotion's price for one product, or -1 if the promotion doesn't offer it. On top of those, a single `linePrice(line)` uses the promotion price for Type "2" lines and the catalogue price otherwise. I want one helper rather than special cases scattered around. The count reply, the cart view and order creation then agree by construction, and the order can't charge full price for something the cart showed at 1 yuan.

The threshold has to be measured against the plain lines only, meaning lines whose Type is not "2". If trade-up lines counted, an accepted offer would raise the amount that qualifies for further offers. So `plainAmount` sums quantity times line price over the non-promotion lines. The cart view uses it to decide which promotions to list, and the add-to-cart check uses it too.

On add, a Type "2" request is refused with "不满足活动条件" in three cases. The first is when the named promotion doesn't offer that product, which includes an unknown or missing `SourceId`, because then the promotion price comes back -1. The second is when the cart already holds that offer line (`have > 0`), so an offer can be taken only once. The third is when the plain amount is below the threshold. Evaluation order matters: the price check comes first, so when the promotion is null the expression short-circuits before the threshold is ever read off it. The existing stock check still runs before all of this.

In the cart view, each reached promotion goes out with its id, type, free flag and offered products. Each offered product carries its id, name, image and promotion price. When none is reached I send `JsonNull` rather than an empty array, since the app probably treats a null field as "no offers". I also fill each line's `PromoType` and `PromoTypeTag` from its promotion. That needs gson's `JsonNull` imported. For plain lines the promotion is null, so I have to check what `str` returns for a null object before relying on it for those fields.

The test should pin down several things. The offer grid's first entry is 胡萝卜 with 换购. Clicking it adds a third line priced 1.0, and the cart count and total include the trade-up line at that price. Ideally it also covers a refused add when below the threshold and a refused second add of the same offer. The test files also gain shared activity opening and closing, so each screen's event-bus subscribers go away between tests. That matters because the new cart test drives more screen updates.